The popup window classes all build their content through a method with an unclear, meaningless name, fande_xiangqian_diedang_qianling_jiaosuo. That makes the setup code hard to read and search. Give it a clear, descriptive name that says it initializes the view, and use the same name in every popup class.

In ZSTYuyuanXuannuanGougouPopwindows, the constructor calls super(context) and then a package-private method named fande_xiangqian_diedang_qianling_jiaosuo(context, view). Its Javadoc, 初始化View, says it initializes the view. It inflates R.layout.xuanshe_yanze_chenyu_jingzhai_fuzi and sets up the popup. The name says nothing about this. The same name appears in many other PopupWindow subclasses, such as YanZhenPopwindows, UpdateWindows and NewRegisterPopwindows. Each one uses it the same way, called from the constructor with different parameters.

I rename the method to initView, which matches its doc comment, and keep the signature, the final modifier on context, and the body as they are. A rename within each class is enough because each method is package-private and separate from the others. I do the rename in every popup class at once so the convention stays consistent. I still need to check for callers outside the constructors, including reflection or code in the same package, since those would break. No new test is needed. The check is that the project compiles and each popup still inflates and shows as before.